The debug menu components in the app.analytics2 package do not build. One composable depends on a click action held in a file the build leaves out. The clickable rows go through a ClickableModifiers holder that the build no longer provides. The menu code should compile again without changing how it looks or behaves. The switch row must still take taps across its full width and height, and the ad-version item must still fire its callback. Callers that reach these functions by their JVM class name must keep working.

Right now this file holds ContentBox, ClickableMenuItem, SwitchMenuRow and ViewAdVersionItem. ClickableMenuItem builds its click handler by casting androidx.window.layout.IIILLlIi1IilI_2(13, title, label) to a function. That case copies to the clipboard, and the class lives in a file outside the build, so this composable cannot compile. Nothing calls it, so I'll move it unchanged into its own file in app.analytics2 that is kept out of the build, with a note saying why. I won't try to rewrite the clipboard action here. SwitchMenuRow and ViewAdVersionItem call ClickableModifiers.clickableDefault(modifier, onClick). I'll switch them to the extension form, Modifier.clickableDefault(onClick), imported from app.draw.

The order of the SwitchMenuRow chain matters. fillMaxWidth, height, clip to the 8 dp rounded shape and background come first, then the clickable, then the horizontal padding. The padding therefore sits inside the clickable and the touch area still spans the whole row, as the existing comment says. The extension has to go exactly where the wrapper call sat, not after the padding. ViewAdVersionItem keeps its remember with no keys; I'm only changing how the modifier is applied there.

I'll also add @file:JvmName("MenuComponents"). Other code, such as the SwitchMainLambda written in animated.text that refers to MenuComponents.SwitchMenuRow, probably expects that class name rather than the default file-based one. Any reference to the old ClickableModifiers, and the imports this file still needs, should get a look once the build runs. A test should check that tapping near the left or right edge of a SwitchMenuRow, inside the padding, still calls onClick. It should also check that tapping the ad-version item calls its callback.